In the picture-sorting task, dropping a picture that was dragged inside the answer row can crash or corrupt the answer row. This happens when the remembered drag slot is past the end of the answers. Such drops should be handled without errors, and only the intended drag kinds should change state.

On drop, the handler clears isMove and branches on inAnswerDragType. When it is 1, it swaps answerList[position] with answerList[inAnswerDragNum] and refreshes answerAdapter. Otherwise it falls into the "drag out of the answer row" path, which resets answer_select on answerList[position] and walks optionDragList. The swap trusts inAnswerDragNum blindly. If that index is stale or out of range, get and set throw. And the bare else catches every other drag type too, not just 0, so an unexpected state resets the icon wrongly.

I'll guard the swap with inAnswerDragNum < answerList.size, and narrow the fallback to an explicit inAnswerDragType == 0. I'm not clamping or remapping the index, because guessing a target slot would silently reorder answers. A rejected swap now does nothing rather than falling into the drag-out branch. A test should cover three cases: an out-of-range inAnswerDragNum with type 1 leaves the list untouched, a valid swap still exchanges the two slots, and type 0 still restores the option icon. Whether position can also be out of range needs a separate look.